Activities open shared preferences through the prefs helper under several different method names, among them getSharedPrefs, getInstance and getPreferences, even though each call does the same thing. This inconsistency makes the code harder to read and maintain. Every activity should open preferences through a single, uniformly named helper call.

In onCreate this activity calls PrefsHelper.getSharedPrefs twice. It passes "login_Prefs" with Context.MODE_PRIVATE, then "local_data_Prefs" with MODE_PRIVATE, and calls edit() on each result. Other activities do the same thing but call getInstance or getPreferences, so one simple operation carries three names. I am settling on getPrefs as the one accessor and pointing every caller at it. The arguments stay exactly the same, so the same files open in the same mode. The stray edit() calls, whose results are thrown away, are a separate issue and I am leaving them alone.

The old names have to disappear from every file together, or some callers will still use a name that no longer exists. The parser and WebServiceUtil helpers are being renamed in the same sweep, so call sites there need the same care. A project-wide search for the old names should come back empty. After that, a build, plus a check that login and local data still load as before, is enough to confirm nothing changed.